The offline screens (skill list, question, and pack list) compile to JVM names that other compiled code, which expects specific lowercase entry points in a class called OfflineScreens, cannot link against. Their JVM-visible names need to match those callers so navigation to these screens resolves.

Right now this file declares SkillListScreen, QuestionScreen and PackListScreen as top-level composables with no JVM naming control. Kotlin therefore places them in a facade class derived from the file name, under their capitalized Kotlin names. Compiled callers elsewhere probably reference a class named OfflineScreens and the methods skillListScreen, questionScreen and packListScreen. The plan is to name the facade with a file-level JvmName placed before the package line, and to add a JvmName to each of the three composables. Renaming the Kotlin functions themselves would break every Kotlin call site, which keep using the capitalized names. JvmName leaves those sources alone.

The Compose compiler adds composer and changed parameters to these functions, and that should be fine under a JvmName. pickQuestion and the other helpers keep their names. A test should load OfflineScreens reflectively and assert the three lowercase methods exist. It also needs to confirm that Kotlin callers still compile.